The RGB colour-picker popup still reaches its inflated layout through the old `getView()` accessor on the shared base control. The other popups are being moved to the base control's `getRootView()` name, and this popup has to follow so the project builds and behaves the same. It must keep finding its cancel and confirm buttons and its colour wheel, and keep showing as a full-screen popup.

Today `initViews` finds the cancel button, the confirm button and the `HSVColorWheelCopyForGVRGB` wheel by calling `findViewById` on `getView()`. `showPopup` then passes that same `getView()` result into the `PopupWindow` constructor at `MATCH_PARENT` by `MATCH_PARENT`. The sibling popups are all moving to `getRootView()`. These are `ColorPickerPopup`, `SoundVisualizerPopup`, `TimerPickerPopup` and `TimerModePickerPopup`, which also calls `getRootView()` on child pickers. So the base control's accessor is probably being renamed, and leaving this class on the old name would break the build or drift from the rest. The fix is the same mechanical rename at the three lookups and the popup constructor. Nothing else in the flow changes: the listener wiring, background drawable and touch settings stay as they are.

One thing I still need to check is what `getRootView()` resolves to on `BaseControl`. If `BaseControl` is itself an Android `View`, the framework `getRootView()` returns the top of the attached hierarchy, not the inflated layout. The lookups and the `PopupWindow` content would then be wrong, so I need to confirm the base class defines it to return the inflated content. A test should open this popup and assert that the buttons and wheel are non-null. It should also check that wheel callbacks fire and that cancel and confirm still work.